In the temperature converter screen, both unit labels always show Celsius (摄氏度(℃)) when the view is created, even when the configured unit order puts a different unit in the source or target slot. The labels should match the units actually selected, so the screen isn't misleading.

Right now, when WenDuFragment builds its view, it sets both old_tv and new_tv to Celsius unconditionally. The fragment keeps an `order` array, and positions 1 and 3 appear to hold the unit codes for the old and new sides, with "c" meaning Celsius. A Celsius label is correct only when that slot really is "c". Otherwise the forced text overwrites or contradicts whatever label goes with the chosen unit. I'm making each assignment conditional on its own slot, comparing with "c".equals(...) so a null entry can't throw.

The simplest approach is to guard each label separately, rather than restructuring how labels are assigned. For non-Celsius slots the label is then left at its default, probably the layout text or a value set elsewhere, and I still need to check that this is correct for Fahrenheit and the other units. A test should cover two orders: one where old is Celsius and new is not, and the reverse. In each case only the Celsius side should show 摄氏度(℃).